CommandOpenApp no longer builds. The services, the logger and the web view service method it relies on have moved or been renamed in the shared modules. It should compile against the current packages and still open the app's redirect URL in a web view, as the other command handlers do.

CommandOpenApp still imports AccountService, LoginService and ScanService from app.common.service and Logger from app.log. When an app ID has to be resolved to a URL, it calls iWebViewService.openUrl. Those packages and that method name no longer line up with the shared modules, so the class fails to compile.

The sibling commands' imports are being moved to new locations. LoginService comes from app.main.modules.base.service, ScanService from app.service, Logger from app.logging.core, and the web view call becomes openWebView. CommandPush makes the same call and is getting the same rename, so I want this file to match it rather than add a shim that maps openUrl to the new name. AccountService probably belongs in app.core.common.base.service; that still needs a check against the module. The behaviour stays the same: HmsUtils.getAppRedirectUrl is opened with BaseApplication.instance, an empty title and true, and a null iWebViewService still shows the "未找到IWebViewService" toast. A test should check that the open call receives the redirect URL and that the null case still shows the toast.